Code that needs to know whether the licence in force is unlimited has to reach into the host model itself, and it does so in different ways. I want one plain query next to the other licence options, backed by the same model everyone else now reads.

Today LicenseOptions only handles the persisted trial start time: setTrialStartTime writes "trialStartGmt" into the licence JSON and invalidates the write options. Whether the licence is unlimited is not stored there. That status belongs to the licence info on the host model. The model accessor that returns the LicenseInfo is being renamed from getLicenseInfo to getInfoRegistry. RadarFragment, which went through getLicenseManager().getLicenseInfo(), is moving onto the same model path. A static isUnlimited on LicenseOptions should delegate to HostManager.getInstance().getModel().getInfoRegistry().isUnlimited() and not cache or persist anything. Deriving it from the options JSON would give a second source that could drift from the model. That needs the HostManager import.

One edge case: the call depends on HostManager and its model being set up. Any very early caller probably needs a look. A test should check that the method returns exactly what the info registry reports, for both true and false, and that the trial start behaviour is unchanged.